In the recommendation manager screen, the method that asks the user to confirm and then dials a customer or agent number is named `logout`, even though it has nothing to do with logging out. Give it a name that says what it does, so readers aren't misled.

Today `logout(phone, text)` builds a `MyDialog` titled "提示" with the given text and an alert icon, and per its doc comment it asks for confirmation and then starts ACTION_CALL to the number. The comment itself has to admit "Despite the name", which shows the name is the problem. Two click listeners call it: one for `t.mobile` with "是否拨打客户电话" and one for `t.memberTel` with "是否拨打经纪人电话". Both first check that the number is non-null and not empty. I'll rename it to `confirmCall`, which matches its behaviour, and update both call sites. The signature, the dialog and the guards stay the same.

Since it is public, anything outside this activity that calls `logout` by name would break. I'll search the project for other callers before renaming. It may also be worth rewording the "Despite the name" comment, since it no longer fits. Behaviour doesn't change, so a compile check and a manual tap on each phone field to confirm the dialog appears are enough.